Broadcast action strings use a mix of prefixes ("demo.", "app.", "appdev.", "sample.", "sam.", "location."), so screens that should talk to each other listen on different names and miss updates. All in-app broadcast actions should share one consistent prefix so senders and receivers match.

UserUploadZiZhiActivity sends on its public action "demo.yuiyuhjj" and registers imgReceiver for "demo.broadcast.actassd23322323". YearMoneyTypeXuFeiActivity listens on "demo.yuiyuhjj", but the merchant and modify screens send the same suffix under "appdev." and "app.". ModifyZiZhiActivity also registers the "actassd23322323" action under "app.", and the merchant screen under "appdev.". Because the prefixes drift, a success broadcast or an upload result can reach one listener and not another. Keeping per-screen prefixes would mean tracking pairings by hand, so I'm moving every action to the single "jason." prefix and leaving the suffixes alone.

This only works if every sender changes along with its receivers, so each sendBroadcast and each Intent that builds these actions probably needs updating as well. The one unprefixed action in ModifyZiZhiActivity, "asfasasasfgjffjfgjf", keeps its name. A test should check that broadcasts sent on "jason.yuiyuhjj" and "jason.broadcast.actassd23322323" reach the receivers registered here.